Logging across the app goes through several different helpers: LogUtil, a Logger in the base utils package, and com.common.lib.util.Logger. The calls look and behave inconsistently. We want every debug log, including the popup record lookup in HomePopupPickHelper, to go through one shared logger. Then output and filtering are uniform and can be changed in one place.

Right now HomePopupPickHelper reads the stored KeyValue for a popup id and logs the previous display record with LogUtil.d(TAG, ...) before parsing it into a PopRecord. Other classes do the same job through different helpers. MatchCartoonLiveView uses LogUtil, MatchDetailActivity uses the base Logger.d, and DataNextRoundFooterView uses com.common.lib.util.Logger.log. Because of that, log formatting and switches are split across helpers. I could make everything point at one of the existing helpers. But moving every call site to one consolidated AppLogger in com.ralrarix.base.utils gives a single entry point that exposes both d and log.

In this file the change is only the import swap and the one call. The tag, message text and the try/catch fallback to null stay the same. AppLogger must offer d(String, String) and log(String, String) with the same argument order as the calls it replaces. The remaining call sites in other files have to move too. Whether the old helpers can then be deleted still needs checking. A test only needs to confirm the code compiles and that the popup record parsing still returns null on bad JSON.